The shop screen supports pull-to-refresh and load-more, but the presenter that fetches its data only learns which page is wanted. It is never told whether a request is a full refresh or an append. Work that should depend on that difference has nothing reliable to go on. Guessing from the page number is fragile. The screen should pass its intent to the presenter on every load, so refreshes and load-more requests can be handled differently. The existing paging and no-more-data behaviour must keep working exactly as it does now.

Right now `loadData(isRefresh)` in ShopFragment either bumps the presenter's page by one or resets it to 1, then calls `mPresenter?.start()`. The `isRefresh` flag never gets past the fragment. The presenter sees only a page number. It can infer "refresh" from page 1, but that conflates a genuine refresh with any other path that lands on page 1. The data callbacks (`setShopCategoryData`, `setShopFilterData`, `setShopFilterTjData`) already clear their lists when the page is 1. The footer code checks `noMoreData` after `finishLoadMore`, so the footer ends in the no-more-data state. Both of those stay as they are.

I'm giving the presenter a plain mutable `isRefresh` property and setting it in `loadData` right after the page is adjusted and before `start()`. Then the presenter reads a consistent state when it starts its requests. I'm exposing `page`, `noMoreData` and `isRefresh` as Kotlin properties instead of keeping the explicit getter/setter pairs. So every call site in this fragment moves from `getPage()`/`setPage()`/`getNoMoreData()`/`setNoMoreData()` to property access. That covers the three data callbacks, the footer check, `loadData`, and the refresh listener that resets `noMoreData` to false. Another option is adding a `start(isRefresh)` overload. I'm not doing that because `start()` is probably part of the MVP base contract, and the page is already handed over as state, so the flag should follow the same pattern. Any other views or subclasses that use ShopPresenter's old accessors need the same update; I still need to search for them.

A few edge cases matter. The refresh listener must still clear `noMoreData` before `loadData()`, so that load-more works again after a refresh. The load-more path must set `isRefresh` to false even though the page goes above 1. A test should check that after `loadData(false)` the presenter's page has gone up by one and `isRefresh` is false. After `loadData()` the page should be 1 and `isRefresh` true. The lists should still clear only on page 1.